The history report tab has three playback problems. Pressing Previous does not step the moving marker back one point; it jumps the wrong way. After a second route is fetched, stepping no longer shows a moving marker at all. Choosing a vehicle in the tab's own vehicle spinner still loads the previously selected device's history, not the chosen vehicle's. Previous should walk back exactly one point. Every route drawn should get its own moving marker. Picking a vehicle should load that vehicle's route.

In historyPreviousStep the segment starts at an earlier observation, but the end is taken from listObservation.get(currentPt). Judging by the index bookkeeping, the marker currently sits at currentPt - 1, so the animation runs toward a point ahead of the marker instead of behind it. The end has to be currentPt - 2, the point before the marker. I also need to reword the doc comment so it matches. The index then still moves back by one. At the first point the get on a negative index throws and the existing catch ignores the tap. I keep that behaviour rather than adding a bounds check, because the rest of the method relies on it.

updateMapPin calls googleMap.clear(), which removes every marker, but headMarker still points at the removed one. addHeadTest creates the marker only once, so on the next route it only ever moves a marker that is no longer on the map. Setting headMarker to null right after the clear makes addHeadTest build a fresh marker per route. That is less intrusive than re-adding the marker inside addHeadTest on every call. The addHeadTest comment should say the marker is created once per route drawn.

In the spinner's onItemSelected, selVehicle is updated but selectDeviceId is not. loadHistoryReport probably queries by selectDeviceId, so it fetches the old device. I assign selVehicle.getBusinessDeviceId() before loading. Position 0 is presumably a placeholder and stays ignored.

The test should step Next three times and then Previous. It should check that the address shows the earlier stop and that the moving marker sits near that point's coordinates, with a small tolerance because the slide may overshoot by a frame. It should then fetch the route again, step once and expect the moving marker present. Finally it should pick another vehicle in the spinner and assert that the polyline starts at that vehicle's first point.